The admit card list adapter, Hall_ticket_adapter, is out of step with the rest of the app. It still refers to HTML and string helpers under packages that the other adapters no longer use. It inflates rows through an unclear material-library helper. Its ButterKnife bindings carry no view ids, so its views can't be bound. The adapter should build against the shared text helpers and inflate admitcard_lay_new the normal way. Each row should show its date, day, serial number, subject and exam time, like the homework, classwork and attendance lists.

Right now Hall_ticket_adapter imports HtmlTextSetter from an html package and StringFormatter from a strings package. It writes the time cell with HtmlTextSetter.joinInto(starttime, " ", endtime, viewholder.time). The other adapters I'm touching (ClassworkadapterNew, StudentgateAttendadapter, Homeworkadapter) are moving to text.HtmlTextSetter with setHtmlText and to text.StringFormatter with concat. So I'll point this file at the same text package and call setHtmlText with the same arguments. The start time, a space and the end time still go into the time view as HTML. StringFormatter stays in use here, so I need to check whether colorText or other code in this file still calls an old method name on it.

The view holder is the real breakage. Every @BindView has no id, so ButterKnife has nothing to look up. ButterKnife.a(view, this) is an unclear entry point with the arguments in the wrong order. I'll give each field its id: date, day, sNo, subject and time. I'll bind with ButterKnife.bind(this, view), target first, matching the other holders. I could drop ButterKnife and use findViewById the way ClassworkadapterNew does for some fields. But keeping annotation binding is the smaller change and stays consistent with the siblings.

onCreateViewHolder calls x_2.b from a material datepicker package, which has nothing to do with inflation. I'll switch to LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.admitcard_lay_new, viewGroup, false). Passing false matters, because RecyclerView attaches the row itself. Row numbering stays the same: position n shows n + 1. A test should inflate a holder and check that all five bound fields are non-null. It should also bind a row at position 0 and check that sNo reads "1" and that the time view holds the start and end times separated by a space.